The card-mini views in the design library import a `PaddingValues` from the `unnamed` package, while the padding modifier there and the Compose APIs work with Compose's own `PaddingValues`. Consumers should use the standard Compose type, so padding passed in matches what the layout code expects.

The card-mini file imports `unnamed.PaddingValues` alongside several other `unnamed` helpers such as `ComposeItemView`, `DisplayValue` and `ToggleState`. `PaddingModifier` in the `unnamed` package already takes `androidx.compose.foundation.layout.PaddingValues`, so the separate `unnamed` version is probably a leftover that either duplicates or conflicts with the real type. Keeping two types with the same name invites mismatches wherever padding reaches the modifier or Compose layout calls. I prefer switching to the foundation type over adapting or converting between the two, because the foundation type is what the rest of the stack consumes.

The fix in this file is just swapping the import. Usages keep the same simple name, so nothing else here should need editing, as long as the constructor calls match the foundation API. The card-logo view needs the same swap. Other consumers of `unnamed.PaddingValues` still need a look. A compile of the module, plus a check that cards render with the expected insets, should confirm it.